The Robolectric app launcher fails without saying why: a non-zero exit code with no stack trace. It probably also hits app code that expects a phone's connectivity manager to report Wi-Fi and mobile networks. Failures should print their traces, and the launch should run against a realistic offline device.

Right now main passes JUnitCore.runClasses(AppLauncher.class) straight to wasSuccessful and exits 0 or 1. Any failure in launch is thrown away, so a red run tells me nothing. I'll keep the Result in a variable, print each failure's trace to stdout, and then exit on wasSuccessful as before. I could attach a text listener to JUnitCore instead, but printing getTrace for each failure is the smallest step and keeps the exit-code contract the same.

The other gap is connectivity. By default Robolectric's ConnectivityManager probably doesn't look like a phone where the app's network checks expect one. Before building the launch intent I'll call a small helper, TestDevice.offline(app). It registers Wi-Fi and mobile NetworkInfo entries that are both disconnected and have their type names set, because this host has no network. It has to run before start so the first activity sees that state. A passing run should show the launcher going through its loop without network-related crashes, and a failing run should now print a readable trace.